The compose lambdas in this screen class declare many locals with types that do not fit the values assigned to them. ComposerEmpty.INSTANCE is held as an EmptyMarker, the ComposeNodeCompanion setters as Anchor, the node constructor as ComposeNodeFactory, modifiers as Modifier3, and measure policies as row, column or base-specific classes. The declarations need to agree with the general types the rest of the project uses (Modifier, MeasurePolicy, Alignment, Function0/Function2), so the class builds and reads consistently alongside its sibling screen lambdas. Rendering behaviour must stay exactly as it is.

Each branch of invoke in ComposeScreenLambda emits layout nodes in the same fixed order. It gets a measure policy, reads compoundKeyHash and the composition context, and wraps a modifier with ProfileKeyUtils.wrapModifiersRemembered. It then calls startReusableNode, creates the node from ComposeNodeCompanion.constructor on insert or calls useNode otherwise, and pushes the policy, context, key hash and modifier through AsterComposeHelpers.updateComposer and RequestBuilders.updateNodeIfNeeded. That logic is fine. The trouble is the declared types of the locals it uses.

The sentinel is typed EmptyMarker although it is ComposerEmpty.INSTANCE. Setter handles such as setMeasurePolicy, setDensity, setLayoutDirection and setModifier are typed Anchor, even though they are callbacks. The node constructor is a ComposeNodeFactory rather than a plain factory function. Modifiers are Modifier3. Measure policies are split across ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicyBase. Alignments are VerticalAlignment. These narrow or unrelated names probably no longer match what Layout2.rowMeasure, LayoutNodeFactory.columnPolicy, ThemeProvider.boxMeasure and the ComposeNodeCompanion fields actually return. The sibling lambdas are being moved to the same vocabulary: ScreenContentLambda4, MultiScreenContentLambda and ScreenContentLambda2 switch to Modifier, MeasurePolicy, Function0, Function2, ComposerEmpty, ThemeColors and ValueSink. This class has to follow or it will fail to compile against them.

My approach is to change declarations only and leave every call and argument alone. Modifier locals become Modifier and policies become MeasurePolicy. Setter handles become Function2 and the node factory becomes Function0. headerAlignment and rowAlignment become Alignment. The keyboard options for the email and password fields change from KeyboardConfig to KeyboardOptionsValue, with the same constructor arguments. I could instead add casts at each use, or keep the narrow types and adapt the producers. But the other files already settle on the general interfaces, and casts would scatter noise through code whose node order the comments say must not change. Widening the local types is the least intrusive option. It cannot alter what updateComposer receives, because the same objects flow through.

There is one spot that needs care. The spaced arrangements are built with new SpacedArrangement(...) in the progress bar, the bullet list column and each bullet row. The constructor type those call sites need now appears to be yx, taking the same float, boolean and anchor arguments. The name is unclear, so I need to confirm that it really is the spacing arrangement with the same parameter meaning. Otherwise the 6-unit and 8-unit gaps would silently change. Anchor.DEFAULT stays as the third argument, but the local anchor5 that holds it becomes Function2. That implies Anchor.DEFAULT is itself a function value, which I should check.

Some things must stay exactly as they are. The shouldExecute gate with (intValue & 3) != 2 and the conditional key-hash write guarded by composer.inserting or a mismatched rememberedValue both stay. So do the "all" check that picks the accent colour for the filter chip and the password masking driven by showPassword. None of these touch the retyped locals except as pass-through. Beyond this file, the "Further files" that change alongside probably include the declarations of ComposeNodeCompanion, Alignment2 and the keyboard options class. Those still need a look so the field types really are Function0/Function2/Alignment.

Verification is mostly a clean compile of this class together with the other screen lambdas. Beyond that, I'd want a composition test that renders the wizard column, the filters box and the bullet list. It should assert that the node tree, spacing and test tag "inbox_filters" match what they are today. It should also check that toggling showPassword still switches between the password transform and none.